When a driver starts in-app navigation from normal driving, the screen shows no loading state while the navigation activity launches. The state the navigation callbacks are meant to drive is never touched. The screen should show loading while the launch is in flight and clear it once the launch ends.

Right now `startSolteTec` calls `navigationManager.goToSolteTecActivity(navigationData, {}, {})` with two empty callbacks, so the UI state never changes. A helper class, `NavigateToInAppLambda`, already exists to wrap this call. It is stale, though. It uses `model.navigator` and `model.uiStateFlow`, and it toggles `isEndDriving` when the flag that fits is `isLoading`. I'll fix the helper so it calls `navigationManager` and updates `mutableUiState` through `update`. The first callback sets `isLoading` true and the second sets it false. `update` retries the copy, so concurrent edits to other fields are kept.

For the helper to reach these from outside the class, `navigationManager` and `mutableUiState` become `internal`, and the helper becomes `internal` to match the view model's visibility. `startSolteTec` then calls the helper inside `tryWheelResult`. Errors are still only logged, and whether the "state not changed" part of the comment still holds depends on which callbacks fire before a failure. A test should check that `isLoading` goes true and then false around the launch, and that other state fields are untouched.